This UI file imports coroutine and Kotlin runtime types such as Deferred, Job, SuspendLambda, Unit and CoroutineScope from ad hoc package names. Those names don't match the real Kotlin and kotlinx.coroutines packages, so the file can't resolve those types. It should reference the standard packages, so it compiles against the actual libraries and matches the rest of the UI code.

The file pulls Deferred and Job from async, SuspendLambda from continuations, Unit from core, and CoroutineScope from scopes. Other files in the same package import the same types from yet other made-up prefixes: gf, nf, concurrency, launching and coroutines for CoroutineScope, and he, base, stdlib and basics for Unit. One type has a different path depending on the file, so a shared Unit or CoroutineScope can't line up across classes. The fix is to point each import at its canonical home: kotlinx.coroutines for Deferred, Job and CoroutineScope, kotlin for Unit, and kotlin.coroutines.jvm.internal for SuspendLambda.

I'm keeping this to import lines only. CoroutineBuilders stays in async for now, since some sibling files keep their own builders too. Other imports in these files, such as he.Unit and basics.Unit, are left alone and probably need a later pass. The check is that the module compiles and that nothing still references the old packages for these types.